The settings screen is launched with a bare 3333 request code in several places. PrimaryActivity and CertWarningActivity launch it that way, and VpnFragment matches the same bare literal in its result handling. The "finish" result code 37 and the notification IDs 3332 and 3336 are also scattered as raw numbers. If one site drifts, settings results are silently mishandled or the wrong notification gets cancelled. These values should be named once and shared so every caller agrees.

In PrimaryActivity the settings menu item calls startActivityForResult with the SETTINGS_SHOW_INTENT action and the literal 3333. onActivityResult only logs the low 16 bits of the request code, and its comment names 3333 as the example. CertWarningActivity launches settings with the same literal. VpnFragment switches on case 3333 and exits the app when the result code is 37. Nothing ties these together except that the numbers happen to match, and that is the fragility.

I'll point all these sites at the shared constant VpnActivityGlobals.SETTINGS_ID in the service package, imported here, and update the two comments that mention 3333. Behaviour stays the same as long as the constant keeps the existing value. That needs a check, along with the check that it fits in the low 16 bits, because the support library reserves the upper bits for fragment-originated requests. VpnFragment's case label requires a compile-time constant, so it has to be a static final int. Alongside this, result code 37 becomes Globals.RESULT_FINISH_ACTIVITY. The notification IDs 3332 and 3336 in VpnService, VpnFragment and the Robolectric test become the MMS and Knox notification constants, so the code that posts a notification and the code that cancels it stay in step. A test should confirm that returning from settings with the finish result still makes the fragment exit, and that the MMS notification is still found by its ID.